TransportInfoUseCase is built on the presentation-oriented TextSpanBuilder. Its result is wrapped through toPresentable and runs through a chain of opaque mapper and flat-mapper objects, which makes it hard to follow or verify. The presenter on the add-STS screen needs this use case to behave like the neighbouring use cases (PlateCheckUseCase, FineRepository3): it should hand back a plain RxJava Single holding the transport's id, plate number and region, do its work on io, and deliver on the main thread. When there is no stored transport id, the car should be added to the user's profile by its plate and saved locally, so later screens can find it.

Right now toSpannable branches on transportId. With an id, it loads the record through getOrganizationDao().getById and pushes it through StoredTransportMapper and StoredTransportFlatMapper. Without an id, it calls repository.getTaxCall() inside rxSingle on an empty context and then runs four more mapper objects before toPresentable wraps the result. None of that says plainly what comes out, and it does not match the contract the sibling use cases are moving to. I'll make the class a BasePresenter.SingleUseCase and have build return a Single of a small result with the id, plate number and plate region. I'm choosing that contract over keeping the TextSpanBuilder base because PlateCheckUseCase and FineRepository3 take the same route, and the presenter can then treat all three alike.

For the stored path, I map the loaded entity directly to its transportEntity's plateNumber and plateRegion, keeping the id I already have, with no second step. For the missing-id path, I parse the number with LicensePlate and fetch the profile. A Success gives me the profile id; a Failure rethrows its error, so the Single fails instead of carrying on. Then I call addCar with the series, the region, a null STS and the captcha token. Before emitting, I store the returned transport through loadBatch, so the car exists locally when the caller moves on. How LicensePlate handles a malformed number still needs a look. The whole chain gets subscribeOn io and observeOn the main thread, as in the other use cases. The destructuring of Params still depends on field order, so that comment stays.

Callers in the presenter have to switch to build and the new result type. A test should check four things. A non-null id triggers no network call and emits the stored plate. A null id calls getProfile and then addCar with the parsed series and region, a null STS and the token, and saves the entity before emitting the new id. A Failure from getProfile surfaces as an error.